Several GUI screens override their drawing and input methods with parameters named par1, par2, par3 or var1. Those names do not say which value is the mouse X, the mouse Y, or the partial tick. Readers have to guess, and arguments are easy to mix up. The parameters should carry descriptive names that match the ones already used elsewhere in the GUI code.

In this screen, func_73863_a takes (int par1, int par2, float par3) and passes them straight to super. func_74185_a takes (float var1, int par1, int par2). Here the float comes first, so par1 is the first argument in one method and the second in the other, which is confusing. I'll rename them to mouseX, mouseY and partialTicks, in whatever order each signature declares them. I'll also update the super call that forwards them. The body of func_73863_a doesn't otherwise seem to use the parameters, but I should check the rest of both method bodies for any remaining par/var references before finishing.

This is a pure rename. Parameter names don't affect overriding or call sites, so behaviour is unchanged. I'm doing it across the sibling GUIs too, so the naming is consistent: keyTyped gets typedChar and keyCode, mouseClicked gets mouseButton, and func_74189_g gets mouseX and mouseY. The renderExtraBackGround overrides get mouseX, mouseY and partialTime. A plain compile is the meaningful check; no behavioural test is needed.